The story pager assigns its idiom name list from a background load while the UI thread may be reading that list through the adapter. This can cause inconsistent page counts or crashes. The list should only be published on the UI thread, together with the page refresh.

Right now loadIdiomNames builds a new ArrayList from idiomStore.getStoryNames and writes it straight into the idiomNames field on whatever thread is running the load, probably a background one. Only after that does it post refreshPages to the UI thread. The adapter reads idiomNames through the field. So between the write and the posted refresh, a layout pass can see the new list while the adapter still reports the old count. Nothing guarantees that a write from another thread is visible on the UI thread at all. I'd rather not make the field volatile or add locking. Publishing the list inside the same runnable that calls refreshPages keeps the swap and the notify together on one thread. The fetch and the copy still run off the UI thread. Only the assignment moves.

The same pattern exists in the misuse pager's loadItems, so I'm fixing that one the same way. Other fragments that load data similarly probably deserve a look too. One edge case: requireActivity() and requireContext() still throw if the fragment has detached before the load runs, and this change doesn't touch that. A test should check two things. idiomNames should stay unchanged until the posted runnable runs on the main looper. Afterwards, the field and the adapter count should match.